The settings dialog that handles alarm duration, light sensitivity and OSD date position still calls the camera command helpers with their old parameter names. Examples are ringType, ringVolume, ringDuration and ringCount for voice; workMode, lampSwitch, lampLight, lampTime and lampDelay for light; and osdTimeSwitch and osdTimeLocation for OSD and video. The helpers in CameraTools have been reworked around a new set of camera settings models, so the dialog needs to send the same values under the current field names. Without that, the voice alarm duration, light alarm duration, light sensitivity and OSD date position choices cannot reach the device.

Right now the dialog makes four kinds of request. voiceAlarmDuration calls CameraTools.cameraSetVoice with the chosen index as ringDuration and ringType, ringVolume, voiceVolume and ringCount all null. lightAlarmDuration and lightSens call cameraSetLight with one of lampTime or lampLight set and workMode, lampSwitch, lampPower and lampDelay null. osdDateLocation branches on devType. When devType is not "defaultType" it calls cameraVideo with osdTimeLocation set and sdTime, resolution and osdTimeSwitch null. Otherwise it calls cameraOSD with osdTimeSwitch null and osdTimeLocation set.

CameraTools is being reworked to line up with the new camera models (CameraVoice, CameraLight, CameraOSD, CameraVideo and the others that the settings activities now import). Its named parameters are changing, so these named-argument calls will stop compiling. The fix is to map each value onto its new name. For voice the mapping is alarmType, volume, outVol and alarmDuration. For light it is mode, status, sens and alarmDuration. For video it is date and dateLoc. For OSD it is showDate and dateLocation. Some of the old fields no longer appear in the new signatures: ringCount, lampPower, lampDelay, sdTime and resolution. I drop them from the calls rather than looking for replacements. This dialog only ever passed null for them, so nothing it sends is lost.

I keep the calls with named arguments and pass null for every field except the one being set. I considered letting defaults cover the other fields. I prefer explicit nulls because they keep the "change one field only" intent readable, and whether the new signatures even have defaults still needs a check in CameraTools. The pattern of one field set and the rest null is what tells the device to leave the other settings alone, so it has to hold in the new shape too.

The two lamp mappings are the ones to watch. lampTime carried the alarm duration and lampLight carried sensitivity. In the new light call these become alarmDuration and sens, which is easy to get backwards, so I check each function individually. The video call names the date position dateLoc while the OSD call names it dateLocation. Mixing those up is a compile error rather than a silent bug, which helps. I also update the KDoc on each function so it names the new fields. The comments should not keep mentioning ringDuration, lampTime, lampLight or osdTimeLocation.

Everything around the calls stays as it is. That covers the lifecycleScope launch, the blocking of outside taps, the success check (a non-null response with errcode 0), and the callback.onDialog reporting of the chosen index. lightSens still uses requireContext() while the others use callBackContext, and I am not changing that here. Other callers of cameraSetVoice, cameraSetLight, cameraVideo and cameraOSD need the same renaming. The settings activities for ibz472, default and moreScreen are being updated together with this dialog, and any remaining callers still need a look.

A test should capture the arguments given to the CameraTools helpers. It should confirm that picking a voice alarm duration sends only alarmDuration, and that light duration and light sensitivity set alarmDuration and sens respectively. It should cover both devType branches for the date position, so the video path sends dateLoc and the default path sends dateLocation. It should also check that a null response or a non-zero errcode still takes the failure path.